The Swing helper class still calls the old utility names: StringUtils.leftPad, StringUtils.split2 and ByteArrayUtil.toVector. The utility classes have been renamed, and the rest of the codebase now calls the new names. This file needs to call them too so the project compiles against one consistent API. Color-to-hex output, list sorting and multiline label splitting must behave exactly as before.

In this class, toHex pads each of the red, green and blue components to two hex digits with StringUtils.leftPad, then upper-cases the result. The list-sorting helper copies the DefaultListModel elements into a Vector through ByteArrayUtil.toVector before calling Collections.sort. addMultilineLabels splits its text on '\n' with StringUtils.split2, passing false. Other files are moving to ArrayUtil in place of ByteArrayUtil, and to StringUtils.splitOnChar and StringUtils.padLeft. So these three call sites have to follow, or the class probably stops compiling. I'm keeping this a pure rename. The argument order (string, pad char, width) and the boolean flag stay exactly as they are, and I'm not rewriting the logic or dropping in a JDK equivalent like String.format.

I should check that padLeft keeps leftPad's argument order and semantics. I also need to confirm that splitOnChar with false still keeps empty lines, because the label code depends on empty lines producing a label. The import section still needs a look: if ByteArrayUtil is imported explicitly, it has to become ArrayUtil. A test should pin down a few things. toHex of a color with small components, such as (1, 2, 3), should give "010203". Sorting should restore the selection. A text with a blank middle line should still produce three labels.